The fragments' setUserVisibleHint overrides call their boolean argument "hidden", and their docs say the keyboard closes when the fragment is hidden. The framework passes true when the fragment becomes visible, so the code reads backwards. The naming and docs should state the real behaviour.

SiteEditorFragment's setUserVisibleHint takes a parameter named hidden and, when it is true, closes the soft keyboard through InputMethodManager if the activity has a focused view. The framework's argument means "visible to user", so the keyboard is really dismissed when the fragment becomes visible. The Javadoc and the name say the opposite. Flipping the condition would silently change behaviour. So I only rename the parameter to isVisibleToUser, keep the true branch as it is, and rewrite the Javadoc to say "becomes visible". The no-focus case stays a no-op.

The same misleading pattern appears in several sibling fragments, for example HistoryFragment, TorrentListFragment, EditQueueFragment and CacheSettingsFragment. They should all be corrected together. CacheSettingsFragment stores the flag in a public field named hidden, which also needs renaming, so any readers of that field still need a look. A test should pin down three things: passing true with a focused view requests that the keyboard be hidden, passing false does nothing, and passing true with no focused view does nothing.